When a device has several profiles, the profile picker should show only the list of profiles and never the "no profiles" empty-state text alongside them. Showing both looks broken and contradicts itself. Our profile picker test should guard against that.

The test theProfilePickerListsEveryProfile in ProfilesTest loads the profile-schedules stub data and opens the picker. It waits until profiles_list has at least two children. Then it checks that the last row is shown and that its height is at least 1 and less than the list's height. It never checks the empty-state view, so a screen that shows the rows and the no_profiles_title heading together would still pass. That is the real risk, since the empty state is probably toggled separately from the list.

The cheapest fix is one more assertion at the end of the same test: no_profiles_title must not be shown. I'll also update the J31 doc comment to say the picker shows no empty-state lines. I check isShown rather than visibility because a visible child inside a hidden parent still counts as hidden to the user. Using findViewById with a non-null View assumes the title exists in the picker layout, which still needs a look. The picker code itself probably needs no change if it already hides the title.